On the profile screens, typing just "." as a height and pressing 确定 should be refused and keep the editor open instead of being accepted. Also, when the only change on the personal page is the pregnancy status, pressing back should still ask whether to save, so the change is not silently lost.

Both problems probably come from input checks that are too loose. The height editor in NickNameActivity, opened with "stature_intent" set to "stature" and a "height" extra, probably checks only that the text is non-empty before parsing it. A lone "." passes that check, and it then either fails to parse or is stored as a height. I want "." to count as no value, the same rule the food amount sheet applies elsewhere, so the activity stays open. For PersonalActivity, the back handler likely compares a set of edited fields to decide whether to show the save prompt, and the pregnancy field is probably left out of it. Choosing "是" in the pregnancy dialog changes the state without marking the page as modified.

The fix belongs in those two activities, and these tests pin the behaviour. After "." and 确定, isFinishing() must be false. After toggling pregnancy to "是" and pressing back, the activity must not finish, and a dialog offering "修改" must appear. Clicking "修改" also fails the test if that dialog never shows. Each test logs in with its own phone number so they don't share profile state.